The registry interface for ad presenters, ObjectRegistry with its RegistryState holder, refers to its lazy holders, content-source callbacks and null-safe equality checks through opaque type names such as eb_2, uebuebhtuebs and mkkkts_2. It cannot be read or checked against the standard Kotlin runtime, and it no longer matches neighbouring classes that are moving to the plain kotlin types. I want this file to express the same behaviour with the ordinary Kotlin runtime types, including in its public signatures. Registration, loading and lookups must work as before, and implementers and callers must be able to compile against it.

Right now ObjectRegistry and its nested RegistryState hold three shared maps: entries, booleans and listeners. Each is wrapped in a holder typed eb_2 and built by passing a supplier INSTANCE to uebteuebses_2.tër. The interface method load and the static helpers loadAsync and register take the content source as uebuebhtuebs<? extends C>. The flag lookup and the containment check both finish by comparing against Boolean.TRUE through mkkkts_2.ëëhtës. None of these names says what it is. The usage does, though: a lazily initialised value, a no-argument function producing C, and a null-tolerant equality.

The need is readability and consistency. Other classes in the project are being moved to kotlin.Lazy, LazyKt.lazy, Function0 and Intrinsics.areEqual. One example builds a lazy through LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) where it used to call ëëhtës(bskm_2.SYNCHRONIZED, …). If ObjectRegistry keeps the old names, its signatures stay out of step with those classes. So I am swapping each opaque name for the standard one it plays the role of. The entries, booleans and listeners holders become Lazy<…> built with LazyKt.lazy. Every content source becomes Function0<? extends C>. Both comparisons become Intrinsics.areEqual.

I could keep the old names and wrap them in adapters. That would only add a layer. Mapping straight onto the runtime types keeps the file aligned with the other migrated classes. The single-argument tër call matches the single-argument LazyKt.lazy(initializer), which defaults to synchronized initialisation. That is probably the same guarantee as before. It matters here because these maps are read and mutated under a ReentrantReadWriteLock but are first created outside it. The single-argument form elsewhere, which now calls LazyKt.lazy where it used to call tër, supports this mapping.

The edge cases sit in the equality checks. The inner map can be missing, so flag stays null. The outer map can also be null, which makes the containment argument null. Intrinsics.areEqual handles a null left side and returns false, so the flag lookup and the containment check still return false rather than throwing when nothing is registered. Comparing against Boolean.TRUE, and not unboxing, keeps that behaviour.

The signature change spreads outward. Every implementer of ObjectRegistry has to change its load override to take Function0, and every caller of load, loadAsync and register has to hand in a Function0. I still need to check those sites across the project. EntryMapSupplier, BooleanMapSupplier and ListenerMapSupplier have to be valid initializers for LazyKt.lazy, so they must implement Function0 and return the right map type. If they still implement the old interface this will not compile, and I need to look at them too. The accessor helpers such as listenersOf, which read through the holders, should keep working as long as they go through the Lazy value.

A test should show the following. isRegistered-style lookups return false for an unknown id and for an id whose class has no inner map. They return true only when the stored flag is exactly TRUE. The containment check reports false before anything is stored and true afterwards. Each lazy map is created once and then shared across repeated calls. A Function0 passed to load or register is the thing actually invoked to produce the content.